The expense clone screen, ExpenseDetailsClone, makes its network calls through types and methods with unclear names such as `d.a.k.a_2`, `.c(...)`, `.d(...)`, `.k(...)` and `.h(...)`. Its error handler casts to `c.d.a.a.a.c_2` and reads `a()`. Nobody can tell from reading it which scheduler runs the work, what the holder of requests is, or what value is checked for 401. The screen should say plainly, in the library's own API, what it does. It should keep the same behaviour: both fetches run off the main thread, results arrive on the main thread, and an expired token still logs the user out.

Right now ExpenseDetailsClone keeps a `disposables` field of type `d.a.k.a_2`, created in `onCreate` before `loadExpenseFromIntent`. The comment there says both fetches add their requests to it. `fetchDraftExpense` and `fetchExpenseReport` each build a Retrofit call and chain three methods. `.d(d.a.j.b.a_2.a())` and `.k(d.a.p.a_2.a())` each take a scheduler-like argument. `.h(onSuccess, onError)` takes the two callbacks, and the result is passed to `disposables.c(...)`. `handleError3` casts the throwable to `c.d.a.a.a.c_2` and compares `a()` against `HttpURLConnection.HTTP_UNAUTHORIZED` to decide whether to log out and show "Token Expired".

The names are unclear, but their use pins down what they are. The holder with `c` collecting subscriptions is RxJava 2's composite-disposable `add`. The two scheduler calls are `observeOn` with the Android main thread and `subscribeOn` with the IO scheduler. `h` with a success and an error consumer is `subscribe`. The error type read for a status code is the Retrofit RxJava 2 adapter's `HttpException`, and `a()` is its `code()`. I will spell these out and keep the chain in the same order, observeOn first and then subscribeOn, so the threading does not change.

I am writing fully qualified names inline rather than adding imports. That keeps this file's import block untouched and matches how ActivityAddAttendees is being converted. ActExpenseReportDetails imports `CompositeDisposable` instead, and either form works. The local `disposable` alias in `fetchExpenseReport` is odd but harmless, so I only change its type. Changing the field, the construction in `onCreate` and both call sites together keeps everything consistent. A half-changed file would not compile.

There are two edge cases. First, `handleError3` still casts blindly. A non-HTTP failure, such as no connectivity, throws a ClassCastException inside the `try`, and the surrounding handler probably takes it, as it does today. I am not changing that here. Second, ordering in `onCreate` matters: the composite must exist before `loadExpenseFromIntent` adds requests to it, and I am leaving that ordering as it is.

The same rewrite is underway in AttachmentActivity, ActivityAddAttendees and ActExpenseReportDetails. That covers Glide, `ContextCompat`, ButterKnife's `bind`, and the same Rx and `HttpException` calls. Other screens that still use the unclear names need a look so the project builds against one set of APIs. For checking, the build must compile against RxJava 2 and the adapter. A test should confirm that each fetch delivers its result on the main thread, and that a 401 from either fetch calls `SessionManager.logout` and shows "Token Expired". Any other status code should leave the session alone.